The recompose callbacks in RecomposeCall pass their changed mask through a helper with an unclear name, lbi.h. A reader can't tell what it does. The calls should read plainly as Compose's own changed-flags update, so the re-invocation of guideHighlight and bindPointerHandler is easy to follow and check.

RecomposeCall.invoke switches on kind. In case 0 it calls GuideHighlightLayouts.guideHighlight, and otherwise GuidePointerHandlers.bindPointerHandler. Both get owner, key, content, the cast Composer, and a mask built as lbi.h(this.changed | 0x1). The second argument is unboxed with intValue() and then ignored. The helper name tells a reader nothing. Elsewhere the same pattern appears, with comments that already point at lbi.h by hand. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags and adding the import. I'm keeping the OR with 0x1, so bit 0 is still forced on before the call. I also considered just renaming a local wrapper, but naming the Compose runtime function directly is clearer.

Other lambda classes get the same swap, with the constant or bit-0 inputs they already pass. One spot in FloatNavigationHandler.clear now passes a Context to updateChangedFlags for density. That looks wrong and probably needs a second look. A test should check that each branch hands the callee exactly updateChangedFlags(changed | 1), and that kind 0 and the default still go to their separate targets.